In a post's header row, the author's photo and name cannot be tapped today. Users expect tapping either one to open that author's profile, as in other social apps. When the author has no contact key, the tap should do nothing.

In InnerContent, the header row draws ThriveUserPhoto(author), then a column with a row holding the author's uiName Text in the secondary color at 13.sp. Neither element reacts to taps. I probably already have, or need, an onAuthorClicked callback that takes the author's contact key. author.contactKey is nullable, so every tap goes through author.contactKey?.let(onAuthorClicked). Authors without a key then ignore the tap instead of crashing or passing null.

I could make the whole header row clickable, but that row also holds the like button and actions, and their taps would collide. So I wrap only the photo in a Box with a clickable modifier, rather than changing ThriveUserPhoto's signature, and I add a clickable modifier to the name Text. The time stays non-interactive. Whether onAuthorClicked is threaded through InnerContent's callers still needs a look. A UI test should check that tapping the photo and tapping the name each call onAuthorClicked with the contact key, and that nothing is called when the key is null.